The dialog setup in DispatchFunction2 wires its effect and state collectors through `Prefs.observe`. That is an unrelated preferences helper, and the name hides what actually happens to the flows. Callers should attach these handlers with the standard coroutines flow operator instead. Behaviour must stay the same: effects reach the dialog, state reaches the fields sheet, and both are collected in `locator`.

Right now DispatchFunction2 passes `tracker.effects` and `FlowAdapters.asFlow(dialogHolder.stateSource)` through `Prefs.observe`, along with an `EffectHandler` or `StateCollector` lambda. It then hands the result to `Launcher2.launchIn` with `locator`. The call shape, a flow plus a per-element action returning a flow to launch, matches `onEach`. Other call sites are being moved the same way: `Prefs.onEach` becomes `FlowKt.onEach`, `Prefs.wrapNullable` becomes `StateFlowKt.MutableStateFlow`, and `Prefs.arrayMapOf` becomes `ArrayMapKt.arrayMapOf`. So `Prefs` is probably a grab-bag of forwarders, and I want callers to use the real library entry points.

I call `kotlinx.coroutines.flow.FlowKt.onEach` directly and leave `Launcher2.launchIn` alone, because the launch wrapper isn't part of this cleanup. I still need to check that `Prefs.observe` really just forwards to `onEach` and adds no filtering or distinct-ness. The lambdas keep the same arguments and ordering, and the initial load stays last, after both collectors are wired. A test should confirm that emitted effects reach `EffectHandler` and state updates reach `fieldsSheetAdapter` as before.